The order status illustration's background images (the stars and the main background shape) are tinted with the theme's general-purpose `tint` colour, so they can't be styled on their own and look wrong against the header. They should use a colour meant for illustration backgrounds. The preview should also build the theme the way the theme now expects.

In `OrderStatusAnimationBackground`, the stars image and the background image both apply `ColorFilter.tint(JetThemeValues.colors.tint)`. That ties the illustration backdrop to a generic tint colour that other components probably share, so neither can be adjusted without affecting the other. The theme's colour set now offers `illustrationBackground`, and I will point both images at it. Both images must change together, or the stars and the backdrop will drift apart in colour. I could add a new colour parameter to the composable instead, but the other images read from the theme directly, so staying with `JetThemeValues.colors` is more consistent.

`JetBridgeTheme` now takes `systemInDarkTheme` in place of `isDayMode`. In the preview, `isDayMode = true` becomes `systemInDarkTheme = false`, so the flag is inverted and the preview still shows light mode. The callers in the header now pass `height` and `size`, so the signatures here need to match. A screenshot or UI test could check, through the existing test tags, that both background images render in light and dark themes.